The style value converter is called Splash, but it does not paint a splash screen. It turns stylesheet and attribute strings into padding, colors, alignments and similar values. The misleading name confuses readers of AppRuntime, the widgets and the tests. The class should be renamed to say what it actually does.

The class in question parses style values. Its convert method maps keys such as padding, font-style, alignment and focusable to typed objects, and its static parseInts is used by Label for frames and delay and by EBook for the turn-page styles. AppRuntime keeps an instance as its converter, and launch takes it in a parameter named splash. The doc comments even have to explain that "Splash" is the converter. Renaming the class to StyleConverter fixes this at the source, so I prefer it to adding more comments or a wrapper.

The rename touches every reference. That includes the class file itself, the AppRuntime field, launch's parameter (which now shadows the field, so the assignment becomes AppRuntime.converter = converter), getConverter's return type, the doc comments in AppRuntime and Widget, Label, EBook, BaseMidlet, and the tests. This test only needs its import and the launch call changed. Behaviour must not change. The existing CoreRulesTest conversion and parseInts assertions, run against the new name, are the check for that.